The dependency-injection factories in the di package, PriceFeedFactory among them, refer to their framework types through short opaque names: g.c.c_2 for the factory interface, j.a.a for providers, and g.c.d_2.a for the null check. Readers cannot tell what these types are or what contract each factory fulfils. That makes the wiring hard to review and easy to break. The factories should refer to the real, readable injection framework and provider types wherever they appear, with no change in behaviour.

Today PriceFeedFactory implements c_2<PhoenixSocketClient> and keeps its OkHttpClient and Gson suppliers as a<OkHttpClient> and a<Gson>. Those same types appear in the constructor and in the static create method. providePriceFeed calls module.createTimeSyncClient(client, gson) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the shapes, c_2 is dagger.internal.Factory, a is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. The names give none of that away.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them by name. I could keep aliases or add wrapper types, but that would only move the confusion elsewhere. Mapping straight onto the real types lets the compiler check the contract. The null check keeps its message and still runs right after createTimeSyncClient, so a null from the module still fails there. Constructor and create signatures change type but keep their order and parameter names, so callers only need the new provider type.

The same rename has to happen across the sibling factories: ApiClientFactory2, ServiceFactory, AuthInterceptorFactory, QuoteServiceFactory and probably others. Otherwise the generated component will not line up. In ServiceFactory, okhttp3.d_2 becomes okhttp3.Cache even though the field is named httpClientProvider. Whoever builds these factories needs a look to confirm it now passes javax.inject.Provider instances. A test should check two things: providePriceFeed returns the module's client, and it throws with that exact message when createTimeSyncClient returns null.